The newspaper search screen, like several other screens in the app, is cluttered with local variables that are computed and never used. They are leftover strings and copies built from a newspaper's id, name and url or from a boolean result. They make the favorite handling harder to read and trigger unused-variable warnings. We want these dead values gone while the screen's behaviour stays exactly as it is.

In SearchAllNewspapers, the confirm handler of the remove-favorite dialog copies the result of removeFavorite into a second boolean and turns that into a string called check. Neither is read afterwards, because the if tests remove directly. The onFavoriteClick listener builds a title string from id, name and url that is never used, and it copies getId and getName into locals only to pass them straight to showRemoveFavoriteDialog. In the JSON parsing loop, a title made from name and url is also never read. None of these values feed a toast, a log call or a condition, so deleting them cannot change what the user sees.

I will delete the unused locals and pass newspaper.getId() and newspaper.getName() inline to showRemoveFavoriteDialog. I will not introduce real logging to give these strings a purpose, since nothing consumes them today. The same cleanup goes into MainActivity, FavoritesActivity, SearchActivity and BookmarksActivity for consistency. I must leave side-effecting calls in place, such as the database helper calls and recreate(). The findFavorite cursor, and whether it gets closed, stays as it is. A test should check that tapping the favorite icon still offers removal for an existing favorite and addition otherwise, and that a successful removal still shows the toast and recreates the screen.